The compare screen's activity is hard to read because its local and field names do not say what they hold. The id of the news item being rated is called News_ID, while the parameter that carries it is named MediamID, as if it came from media. The review-list intent is called loginactivit, the dialog title view is txtServer, and the submit button is dialogButtonLater. The other screens share the same problem. I want these names to describe their roles, and a few throwaway temporaries folded away, with no change in behaviour, so that future fixes to rating and review flows are less error-prone.

In NewsCompare, the NewsClick callbacks pass a news detail id. ClickReview takes it as MediamID. When fromreview is true and a user is logged in, it records the media name, stores that id in the field News_ID, and opens the rating dialog. sendreview later encrypts News_ID into the "news_detail_id" map entry. When fromreview is false, the id goes into news_detailid. The code then shows the interstitial if one is loaded. If none is loaded, it starts ReviewList with extras "type" = "news" and "MediaID" = the id. The ad's onAdClosed builds the same intent from news_detailid.

The problem is the naming. Nothing is functionally broken. The id is a news detail id in both branches, yet the parameter says "Mediam" and the rating field says "News_ID". That sits awkwardly next to news_detailid, which holds the same kind of value for a different purpose. I'll rename the parameter to detailid and the rating field to rating_detailid. That keeps the two fields clearly separate: one is for the rating submission and one is for the deferred review-list launch. I'm not merging them into a single field. The current code stores them separately, and the review-list path writes news_detailid without touching the rating id, so merging could change which id sendreview sends after a mixed sequence of clicks. The Javadoc on sendreview mentions the field by name, so it has to follow the rename.

The other renames are local. The intent becomes viewreview in both ClickReview and onAdClosed. txtServer becomes title, dialogButtonLater becomes dialogButton, recyce becomes linearLayoutManager, and Clicknews's parameter becomes newsid. A few temporaries collapse: Scale is declared and assigned in one statement, the AlertDialog alert11 becomes builder.create().show(), and the switch reads item.getItemId() directly. Each of these is equivalent. Scale stays final because the rating listener captures it.

I have to keep the extra keys exactly as they are. "MediaID" is still the key ReviewList presumably reads, even though it now carries a value named detailid. Renaming the key would mean touching ReviewList's lookup too, and that is a behavioural change I don't want here. The same goes for the server field names "news_detail_id", "user_id" and "rating". The resource ids stay too, such as R.id.titel and R.id.addmedia in MediaDetails, where the field becomes ratemedia but still binds R.id.addmedia. Only Java identifiers move.

The same cleanup is happening in sibling classes. In MediaDetails, addmedia becomes ratemedia, Medianames becomes title, and rattai becomes rating. In ReviewList, newslistview becomes reviewlistview everywhere it sets adapters and scroll listeners. In reviewadapter, totelreview becomes rattext. In WebActivity, mlvnews becomes loadingview and link1 becomes link. In MediaDetails the local RatingBar is named rating, and the listener's own float parameter is also called rating. That parameter simply shadows the outer name inside the callback, which is fine, but I'll check that nothing inside the listener relied on the old local. NewsCompare already has the same shadowing pattern. I'll also check for any remaining references to the old names across the project, since the compiler catches those only if every use site is in the same build.

For verification, compile cleanly first. Then, on the compare screen, tapping "review" while logged out should still toast and redirect to login. Logged in, it should open the dialog titled with the media name and submit with the correct detail id. Tapping "view reviews" with and without a loaded interstitial should reach ReviewList with the same id under "MediaID".